The player screen's floating background never shows its intended image. It asks for the "hyberry_floating_bg_game" picture by its id-resource name instead of its drawable name, so no valid image loads. The new edit and line dialogs also need a way to reach the running player activity.

In onCreate, initView looks up mFloatingBg and calls setImageResource with ResourceUtil.getIdResIDByName("hyberry_floating_bg_game"). That asks the id resource table for a name that is really a drawable. So it probably returns 0 or some unrelated id, and the background image is missing or wrong. The fix is to resolve the name with getDrawableResIDByName. The same mistake sits in FloatingLayout, for both the horizontal "game" image and the vertical "moble" one, so I'm correcting both files together.

Separately, the new dialog fragments, FlotingEditFragment and LineListFragment, work from state held in PlayerHelper. The player screen needs to expose itself there too. I'll set PlayerHelper.mActivity = this right after super.onCreate, before the layout inflates. That way anything reached during setup already sees it.

This is a static reference to the activity. I still need to check whether it gets cleared in onDestroy, so a finished activity isn't kept alive. A test should confirm that the background ImageView ends up with a non-null drawable in both screen orientations.